The type passed to spine playback calls, currently `AnimationData`, is misleadingly named. It is not stored animation data. It is a per-call request: which animation to play, whether to loop or queue, plus mix, start time and time scale. Callers and overrides across the codebase should use a name that says this, so playback code reads more clearly.

In ActionTask the spine track is started twice by building a fresh `AnimationData` with the animation name, a run of boolean flags, three floats, one more flag and a trailing int, then passing it to `startAnimation`. Once this is the leaf animation from `rotationScript`; once it is `this.label` on the actor before the clap behavior is wired to its events. Nothing here keeps the object; it only describes one playback call. The same pattern appears in `SpineAnimationController.playAnimation`, in `play`, in WalkLoop and in the track-entry overrides. So the class is really a request, and I am renaming it to `AnimationRequest` everywhere rather than adding a wrapper or a factory alongside it.

This is a pure rename. The argument order and values stay exactly as they are, including the trailing ints 220 and 252, and the null check on `trackLeaf` and `entry` is untouched. Every file that constructs the type or overrides `onTrackEvent`/`onTrackEntry`, Java and Kotlin alike, has to change at the same time, or the build breaks. There is no new behavior to test. A clean compile, with the existing animation-driven tests still passing, is the check.